The emoji grid adapter, and the bitmap and cutout coroutine classes that go with it, do not build against the Kotlin standard library and kotlinx.coroutines the app ships with. They call null-check, debug-annotation, suspend-lambda and dispatcher types whose origin is unclear and which the real runtime does not provide. The adapter should compile against the real Kotlin and coroutines APIs and behave exactly as it does now: the same view binding, recent-emoji loading, click handling and background bitmap loading. That way the emoji panel and sticker cutout screen can be built and run again.

Today `EmojiAdapter` does its null checks through a `Preconditions` class, with `checkNotNullValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. Its nested `BindEmojiJob` carries a `@DebugInfo` annotation and implements a raw `Function2`. Inside `invokeSuspend` it stores `Dispatchers.getIO()` in a `TaskDispatcher` local before handing `LoadBitmapJob` to `GeneralUtils.runWithContext`. The file also imports `LifecycleCoroutineScopeImpl`, which nothing in it uses. The sibling classes `ApplyBitmapJob`, `LoadBitmapJob` and `AiMattingCoroutine` extend a `SuspendBlock` base and use `Checks`, `ResultChecks` and `Resumable`. It is unclear where these names come from, and they do not line up with what the Kotlin runtime exposes.

The cause is simply that these helpers are not the real runtime types. `Dispatchers.getIO()` returns a `CoroutineDispatcher`, so the `TaskDispatcher` local will not type-check unless that type happens to be a supertype. The coroutine bodies only work if they extend `kotlin.coroutines.jvm.internal.SuspendLambda` and take a `Continuation`, because that is what `runWithContext` and the launch machinery ultimately expect. So I am pointing every reference at the real API: `kotlin.jvm.internal.Intrinsics` for the checks and `areEqual`, `DebugMetadata` in place of `DebugInfo`, `SuspendLambda` as the base class, and `CoroutineDispatcher` for the IO local. In the cutout code, `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException` take over the result and lateinit checks.

I could add shim classes named `Preconditions`, `DebugInfo` and `TaskDispatcher` that forward to the runtime. That would keep these files untouched, but it would add another layer that has to be kept in step with the runtime. It would also leave a `SuspendBlock` that the dispatcher machinery cannot treat as a continuation. Using the runtime types directly is smaller and clearer. I am also giving `Function2` its type arguments, `<Object, Object, Object>`. The raw form would compile, but the generic form matches the `invoke(Object, Object)` override and keeps unchecked warnings out of the build. I am dropping the unused `LifecycleCoroutineScopeImpl` import while I am in there. `CoroutineResults.throwOnFailure` in `BindEmojiJob` stays as it is for now, though it is probably worth checking whether it should move to `ResultKt` like the cutout coroutine.

Behaviour has to stay the same at each check site. For the `findViewById` results, the string resource, the grid item and the inflated layouts, I am using the two-argument `Intrinsics.checkNotNull`, which throws a `NullPointerException` carrying the message when the value is null. That is close to what `checkNotNullValue` presumably did, although the exact exception text may differ. The one-argument checks on `listener` and `resourceIds` still throw when those are null. `checkNotNullParameter` on `viewGroup` keeps its parameter-check meaning. The recent-emoji path must still treat both a null and an empty stored string as "no recents", because `Intrinsics.areEqual(stored, "")` gives the same equality result. Unresolved keys must still be overwritten by the next key, because `index` only advances when the resolved id is non-zero.

Beyond this file, the same migration has to land in `ApplyBitmapJob`, `LoadBitmapJob`, `AiMattingCoroutine` and `StickerCutoutFragment`. Their constructors and `create` calls need to pass a real `Continuation`. `SegMattingUtils.a` becomes `SegMattingUtils.instance`. Other callers of the old helper types probably exist, and they still need a look.

For tests, the first bar is that the module compiles with no unresolved symbols. After that, a binding test should show that `onCreateViewHolder` returns an `EmojiHolder` for view type 1 and a `TitleHolder` otherwise. Loading recents from an empty stored value should add no entries. A stored list containing an unknown key should yield only the resolved ids, packed from index 0. Clicking a cell with no listener set should still throw a `NullPointerException`. Finally, binding an emoji row should run the bitmap load on the IO dispatcher and put the image into the matching cell.